ImageInputLayout builds its EditTextDataAdapter with an explicit <String> type argument. The compiler can infer it, so the code is noisier than it needs to be. The construction should use the diamond form, as the other input layouts do, with behaviour left unchanged.

ImageInputLayout creates an EditTextDataAdapter in two places. One is selfInflate, where the adapter has to exist before super.selfInflate runs. The other is setValue(transport, display), which wraps the new transport and display values and then clears any staged value on input. Both sites spell out <String> even though the assignment target, or the setDataAdapter parameter, probably already fixes the type. OneLineInputLayout is being tidied the same way, and I want the two layouts to read alike.

Replacing the explicit argument with the diamond is purely a source change. Inference should produce the same EditTextDataAdapter<String>, so construction order, the staged-value clearing and the null check on input all stay as they are. The one thing to confirm is that the adapter field and the setDataAdapter parameter are typed precisely enough for inference to land on String. The compiler checks that. No new test is needed; the existing behaviour of setValue and of inflation just has to keep passing.